The section comments in the TwitterUp class's per-user update code are labelled with tags such as "Status-Update:Part3", "Following:Part3", "Follower:Part3" and "Favorite:Part3". The "Part3" suffix means nothing in this file, and the labels don't match the data each block handles or the table it writes to. I want plain descriptive comments that name the metric each block covers: status updates, following, followers and favourites. This matches the cleanup being done in the SlideShare updater, so a reader can scan either class and see at once which counter each block handles. No behaviour should change.

For each user, the Twitter updater handles four counters. When the user is new, it inserts one 'init' row each into tt_state, tt_following, tt_follower and tt_favourite. Otherwise it sums the existing values per table, compares the sum with the current count from the API, and logs when a value is updated. Every one of these blocks has a marker like "Follower:Part3" above it. The "Part3" label is unclear. Nothing in this file has a Part1 or Part2 to go with it, so it is probably left over from a numbering scheme that no longer applies. The metric names are also inconsistent: "Favorite" sits over a block that writes to tt_favourite.

I'll replace each marker with a short name for the metric: "Status updates", "Following", "Followers" and "Favourites". I'm using the British spelling because it matches tt_favourite and getFavouritesCount. I could drop the comments altogether, since the SQL already names the table. But the blocks are long and look almost the same, so a one-word heading still helps someone scanning the method. I'm leaving the "Start the tt_*VALUE* update phase!" comment alone, because it describes the phase and not one metric.

The edit touches comment text only. Most of the replaced comments have trailing whitespace in the current source, and I'll keep it, so the edit stays limited to the comment wording. The SQL strings, the parameter order, the date formatting and the log messages all stay the same. That includes the existing 'favorites' and 'following' wording in the log output, because something may depend on that text.

SlideShareUp gets the same cleanup. There the Part-2 and Part3 Friend markers are removed and the others are renamed to "Friends", "Views", "Comments", "Downloads" and "Favorites", so the two updaters read alike. No new test is needed because behaviour does not change. The check is that the class still compiles, and that any existing test of the insert and update paths still shows the same rows written to the four tt_* tables.